The expert-picking step in the MVP jobs test clicks the "ask" button on an expert row directly, unlike the other job tests. It should tap the row the way a user would, so the test exercises real touch handling.

Right now the test builds ExpertListActivity, waits until the RecyclerView's adapter reports three items, and then calls performClick on tv_ask in the second row. A raw performClick calls the listener directly, so it skips whatever debounce or clock-dependent guard the click handling might apply. Other tests are moving to JobTestKit.tap. One of them even used to advance ShadowSystemClock by hand before clicking, and that step is being folded into tap. This test should use the same helper so its click behaves like theirs.

From this Java test I reach the Kotlin object through JobTestKit.INSTANCE.tap. I also switch from row to shownRow. A tap that acts like a user probably needs the view to be laid out and on screen, and a row the RecyclerView has bound but not displayed may not take the touch. I still need to check what shownRow does and that it exists next to row. After the tap, the existing assertions stay the same and still pin the result: the experts activity is finishing, and tv_expert shows 钱师傅.